The in-memory record of an open dialog use cannot tell when the dialog was opened. Its open time is never filled in and always reads as null. It should reliably hold the log row's ID and the open moment, so each open use can later be matched and closed.

Right now DialogUseLogValue extends PersistentObject and has a Date openTimestamp with a getter but no setter. Neither constructor sets it, so every instance reports a null open time. The no-argument constructor also produces an ID of -1. The class behaves like a persistent entity, but it only needs to remember which log row is open and since when, probably as an entry looked up through the new DialogUseLogKey that DialogUseLog can now produce.

Adding a setter would keep a half-filled object possible. I would rather make it a small immutable value that takes the ID and a Timestamp in its constructor, implements Serializable, and keeps getID() so callers still read the ID the same way. Callers of the old constructors have to be updated and need a look. Narrowing getOpenTimestamp to Timestamp is compatible with code that expects a Date. ABSStringUtils.getTimestampToString now accepts a Date, so it still formats these values. The constructor does not reject a null timestamp. A test should check that the ID and timestamp given to the constructor come back unchanged, including after a serialization round trip.